The show list row holder in app.ui.showlist still types its episode and show fields and change listeners against the old app.tv.tracker entity classes. It also looks up views through a separate ViewIds holder. The rest of the show list, including the adapter and the progress change listener, now works with ShowEpisodeCount and ShowListRealm and uses the generated R.id resources. This holder needs to line up with them so the list compiles against one data model. The next-episode icon and days counter must keep showing the same way.

Right now this ShowViewHolder holds an EpisodeEntity and a ShowEntity, each with a RealmChangeListener, and finds its views through ViewIds constants. The adapter it sits under now works on ShowEpisodeCount and ShowListRealm. The progress listener in the unnamed package casts its target to this holder and calls updateProgress with a ShowEpisodeCount. So the holder's field types no longer match what gets bound to it. The ViewIds indirection is also out of step with the neighbouring holder and the listener, which read R.id directly. That mismatch is the need: the types have to agree across the adapter, the listener and this holder.

My plan is to retype episode, showEntity, episodeListener and showListener to ShowEpisodeCount and ShowListRealm, and swap the import lines to match. I'll keep the field names rather than rename them, because other code probably reaches these public fields by name. The id constants switch to R.id.show_nextepisodeimage and R.id.show_nextepisode_days. R is already in use in the file for R.color.colorSecondary, so no new import should be needed for it.

The drawing logic stays as it is: the SRC_IN tint, hiding the days counter before showing the icon, and the shared slot. Any callers that still assign EpisodeEntity or ShowEntity to these fields, or register listeners of those types, will break at compile time and need a look. A test should bind a holder with ShowListRealm and ShowEpisodeCount data and check three things. The next-episode image gets the tinted drawable. The days view ends up GONE while the image is VISIBLE. The progress listener reaches updateProgress only while the count is still valid.